Snippet curators build their text with a long-form ZTextData.create call that spells out every styling slot: font type, text, theme colour attribute, colour resource, and many slots for icons, spans and backgrounds. ZTextData has no factory that takes this form, so those calls do not compile. The call should be accepted and produce text in the given font and colour.

ZTextData today only exposes short create overloads in its companion object. The one taking type, TextData, an optional colour resource and maxLines passes the text, colour and line count through and gives null for the last argument. The curators, such as the new MultiTypeCallback file, pass a much longer positional argument list. Among those arguments are a colour attribute and a colour resource, which probably mirror ZTextViewItemData's textColorAttr and textColorRes. I add one more @JvmStatic create that accepts every slot. It keeps only type, the text and the colour resource, because this class has no fields for icons, spans or backgrounds. Widening the constructor for data nothing would draw makes less sense.

The edge case is the colour resource. Callers use 0, and apparently Int.MIN_VALUE, to mean "no colour". So I keep the value only when it is greater than zero, and otherwise pass null, which falls back to the theme text colour. maxLines also becomes null. Tests should check that a positive resource is kept and that 0 and Int.MIN_VALUE both produce a null colour.